The main meeting list shows only meetings: ongoing ones first, then the rest. The user's own meeting rooms never appear there. Rooms should be listed at the top, above all meetings, so users can reach their own rooms straight from the main screen.

Today refreshData builds dataList only from meetingList. It puts ongoing meetings first and keeps the server order inside each group, and it resets ongoingNum only when meetingList is non-null. When meetingList is null the adapter gets an empty list. I need the user's rooms ahead of everything else, so I prepend one MainDataBean per MeetingRoomInfo from roomList, with roomInfo set, before the meeting grouping runs. I add them to the front of dataList rather than merging them into the ongoing/other split. That keeps the existing meeting ordering and ongoingNum logic unchanged, and ongoingNum still counts only meetings.

Edge cases: roomList may be null, so I guard it. With a null meetingList the adapter now gets the room rows instead of an empty list, and the doc comment has to say so. Anything that indexes rows using ongoingNum, and the adapter's view-type choice for beans carrying roomInfo, probably needs a look so that room rows render correctly and offsets still line up. A test should check that rooms come first in roomList order, that meetings still follow with ongoing ones ahead of the rest, and that both null cases work.